The photo list can show the same images twice. If a reload starts before an earlier load has finished, both results end up in the presenter's list. After any number of reloads, the list should hold exactly one copy of the latest load's images.

Right now getImageList clears imageLists before starting a load. It does this because the load callback appends to imageLists with addAll. The callback creates the list if it is null, copies imageItems in, and then posts MSG_LOAD_ALBUM_FINISHED through loadHandler. The clear at the start only helps when loads run one after another. If getImageList is called again while a load is still running, each load's callback appends its items to the already cleared list, and the results double up. The existing comment also claims this early clear prevents duplicates, which is not really true.

I'll clear imageLists inside the callback, right before addAll. That way the list always equals the most recent result. I'll keep the early clear so old items aren't shown during a reload, and reword its comment to say that. One thing still needs a look: if the loader could ever hand back imageLists itself as imageItems, clearing first would empty it. A test should start two loads back to back and check that the list size equals one load's item count.